In the template-action label composable, the Composer argument is held in a capitalised variable, `ComposeScope`, and then copied into a second local, `composer`, through a redundant cast. The code should use one clearly named `composer` variable, matching the naming used in the schedule composables.

Right now the `kind == 0` branch of `invoke` casts `obj` to `Composer` and stores it as `ComposeScope`. That name looks like a type and suggests a scope object rather than a composer. It reads the change flags from `obj2`, and then casts `ComposeScope` to `Composer` a second time into `composer`, which feeds `shouldExecute` and everything after it. The second cast does nothing, and the two names make the code look as if two different objects are involved. I want to cast once, straight into `composer`, and drop the extra local. Every later use already refers to `composer`, so nothing further in this branch needs to change.

I also want the same cleanup in `ContentWrapper`, `ScheduleCard` and `ScheduleDialogContent` so the naming is consistent. Where `ComposeScope` is passed straight into `TimetableContent` or `WeekGrid`, the argument simply becomes `composer`. Behaviour does not change. The flag computation, the `(intValue & 3) != 2` skip check and the `shouldExecute(z, intValue & 1)` call all stay as they are. A test should confirm that the label still renders when executing and still skips when the low bits equal 2.